Third-party login in ThirdLoginActivity breaks in two cases. When QQ already has a valid session, the login silently does nothing and the user is never signed in. A Baidu login that completes after the activity merely stops, for example because the user leaves it, is also lost. Both flows should finish reliably.

Right now onStop nulls out baiduClient. Its comment says that after this point a Baidu completion can no longer reach the client's token manager. onStop fires whenever the activity goes to the background, and that probably happens while the Baidu auth screen is in front, so the callback loses its path back. I'll leave onStop as a bare super call and move the null-out into a new onDestroy override. That keeps the client for the activity's whole life and still drops it at teardown. Some still-pending callback would need to tolerate a null client after destroy, and that is worth a look.

In startQQLogin, tencent.login runs only when isSessionValid() is false. With a valid session nothing happens, and finishQQLogin is never called. I'll add an else branch that passes tencent.getOpenId() and tencent.getAccessToken() to finishQQLogin. Tests should check that a valid session reaches finishQQLogin with those values, and that a Baidu completion after onStop still succeeds.